NewsTabFragment no longer builds against the reorganised shared modules. It still imports the news view model from its old package. It reaches navigation through an old entry point, including a separate "snippet" method for the "more suggested" and "more latest" links. It marks onActionClicked as an override of a callback method that is no longer declared. It also passes an outdated argument to the spacing helper on its three lists. The news tab needs to compile again and behave as before: tags, "more" links and posts must still open the right screens, with the same list spacing.

Right now the fragment calls everything through Navigator.navigator. The "more" links call openPostsPagingSnippet with NewsSuggestionType or NewsLatestType. A tag click calls openPostsPaging with FilterTag(tag) and true, and a post click calls openComments with postInfo.postId. The same shared-module change moves NewsViewModel into the newsfeed package. Elsewhere in that change, LinkClickHandler opens tags through Navigator.openPostsPaging(context, FilterTag(...), false) directly on Navigator. So this fragment is simply left on the old shapes, and that is what breaks the build.

I'll call Navigator directly. Both "more" links go through openPostsPaging with their type, because that is the entry point the other callers now use for paging screens. The tag click keeps its FilterTag and the true flag. One thing to check: openPostsPaging called without the third argument must give the same list screen the snippet method used to give. I'll look at its default value rather than assume it. openComments keeps the same arguments.

onActionClicked is empty. I suspect one of the implemented callbacks, probably TagCallback, no longer declares it, so override no longer compiles. I could delete the method, but I'll keep it as a plain method for now. Other code may still call it, and a quick search will settle that.

The spacing helper's parameter isHorizontal is gone. Other callers in the same change now pass includeEdge. Those are not the same idea: one says the list is horizontal, the other adds spacing at the outer edges. Passing includeEdge = true on rvTags, rvNewsSuggestion and rvNewsLatest keeps each call's boolean value. Whether it keeps the same layout depends on how addSpacingDecoration applies edge spacing with horizontal and grid layout managers. I need to check that on screen, because rvTags is horizontal and the other two are single-column grids.

To confirm the fix, the fragment has to compile. Tests should check four things: a tag click sends FilterTag with the true flag, each "more" link sends its own type, a post click sends the matching postId, and the three lists keep their spacing.